The check-in broadcast receiver starts an asynchronous Firebase read, but onReceive returns right away. The system can then consider the broadcast handled and kill the process before the read completes. The user's check-in state and the next reminder should be updated reliably even when the app is not in the foreground.

Today onReceive in CheckInBroadcastReceiver checks for CHECK_IN_ACTION and a signed-in user, then calls addListenerForSingleValueEvent on the user's node and returns. The real work happens later in onDataChange: it writes the checkIn value and calls Utils.scheduleNotificationEveryTwoWeeksCheckingIn. After onReceive returns, Android treats the receiver as finished. If nothing else keeps the process alive, it can be reclaimed before Firebase answers, and then the write and the rescheduling are lost. I want to hold the broadcast open with goAsync() and finish it from the callback.

I take the PendingResult before attaching the listener and call finish() in both onDataChange and onCancelled. Otherwise a failed read would leave the broadcast pending until the system times it out. In onDataChange, finish goes after the conditional block, so it runs whether or not that block's condition holds. I'm not moving this into a JobIntentService or WorkManager. The work is one short read plus a write, and goAsync's time window should be enough. When the action doesn't match or no user is signed in, I leave the path alone, since no async work starts there. A test should check that finish is called exactly once on both the success path and the cancel path.